The SDK has no stable per-install open id. Games calling getOpenId get nothing useful, and the id does not survive a restart. Each install should get an open id on its first run. The same id should be returned on every later read and after restarts.

AppUtils keeps the open id in a static field. getOpenId returns an empty string while that field is unset, and setOpenId writes it. PreferenceStore has getString and putString over its preferences, plus isInitialized and init, but nothing ever fills the open id from storage. So after a restart the value is lost unless something persists it. I am adding a loader to PreferenceStore. It initializes the store if needed, reads ParamKeys.KEY_OPEN_ID, generates a random UUID and saves it when the value is empty, and then hands the value to AppUtils.setOpenId. I also add hasOpenId so callers can tell whether it has been loaded.

This follows the same pattern DeviceInfo.storedId uses for the install and device ids, so the id behaves the same way. Keeping persistence in PreferenceStore, rather than in AppUtils, keeps AppUtils free of storage. The loader still has to be called during SDK init, and I probably need to wire that up. A test should check that getOpenId is non-empty after init and returns the same value on repeated reads.